The class schedule grid fragment does not compile. Its imports and its implements clause refer to the commit-course-table and get-class-schedule listener interfaces using dollar-sign names, which Java source cannot resolve. It should refer to them as ordinary nested interfaces, so the fragment builds and still gets commit and schedule results.

ClassScheduleGridFragment imports CommitCourseTable$CommitCourseTableListener and GetClassShedule$GetClassSheduleListener, and it names them the same way in its implements clause. CommitCourseTable and GetClassShedule in com.cloud.classroom.entry declare these listeners as nested public interfaces. CommitCourseTableListener has onFinish(String resultCode, String message). In source, a nested type is reached with a dot, so the dollar forms do not resolve. The fix is to write CommitCourseTable.CommitCourseTableListener and GetClassShedule.GetClassSheduleListener in both the imports and the implements list. The fragment's callback methods then implement those interfaces as they stand.

ClassScheduleGroupView$OnClassScheduleDragImageListener has the same dollar form. I leave it for now, because I have not checked whether ClassScheduleGroupView exists as a class with that nested listener. It probably needs the same fix later. The import of unnamed.ClassScheduleRefreshListener is unclear and also needs a look. The test is simply that the fragment compiles against the entry classes. I should also check that the fragment's onFinish overrides match the listener signatures, including the schedule callback's parameters.